The activity tests build their launch intents by hand, copying what they believe Home sends. If Home changes its extras, or the button it uses for a screen, these tests keep passing without noticing. The More Apps test should open the screen with exactly the intent Home produces when its button is tapped.

Right now `open()` in the More Apps test builds a bare `new Intent(context, Moreapps_Activity.class)` from the Robolectric application. It then sets up the activity and gives it window focus. The comment claims this is "the way Home starts it," but nothing checks that claim. The other activity tests repeat the same hand-made pattern, some with hand-copied extras.

I'm adding a small shared helper in the test package. It builds `Home_Activity`, idles the main looper long enough for the splash to clear, and clicks the given view ids in order. It then returns Home's next started activity. Here I pass `R.id.moreappsbutton` and use the returned intent directly.

I'm choosing the real tap over a better hand-made intent because only the tap follows Home's behaviour. If the button stops starting anything, the intent comes back null. The test should then fail instead of quietly testing nothing. The Instructions, Settings, ExerciseList and Exercise tests switch to the same helper. The `Context` and `RuntimeEnvironment` imports in this test may then be unused and need a check.